The movie recording details screen has problems in three places. Loading program details goes through unclear stream calls and a numbered error dispatcher, so a failed load gives the user nothing useful. The "not found" alert is built through an unclear dismiss wrapper. The Play button uses its own recording-specific watch path instead of the shared mobile playback flow that other screens use. The screen should load with standard scheduling, log any load failure and show the "recording not found" alert (which closes the screen), and start playback the same way as the rest of the mobile app.

Today the fragment fetches program details through `RecordingManager.fetchProgramDetailsWithIndividualRecording`. The chain is built from calls whose names are unclear: `.o(Schedulers.io())`, `.i(nh.a_2.a())` and `.n(...)`. Failures go to `ErrorDispatcher(12)`, and I can't tell what that numbered dispatcher does for this screen. A null result shows the not-found alert, but an error never reaches it. The alert itself is set up with builder setters and a `DismissAction2` wrapper. The Play button calls `delegate.watchContent(v, contentData, RecordingRefreshCallback(this, 0))`, which is a recording-specific route to playback.

I'll rewrite the chain with plain RxJava 1 operators. `subscribeOn(Schedulers.io())` does the work off the main thread, and `observeOn(AndroidSchedulers.mainThread())` brings results back to it, since the success handler assigns `contentData` and may show an alert. The error handler will log through `EventLogger.getInstance().logError` with a "MovieRecordingDetails" tag and the throwable, then call `showNotFoundAlert()`. A failed load then ends the same way as a missing recording: the alert appears, and dismissing it finishes the activity, so the user is never left on an empty screen. I prefer this to keeping a generic dispatcher. The screen already has a clear "not found" outcome, and the other screens that are moving to standard operators, such as the EPG filter list, handle results inline too.

For the alert, I'll assign `positiveButtonTextId`, `titleId`, `messageId` and `dismissListener` as properties on `SimpleAlert.SimpleAlertBuilder`. The listener becomes an `android.content.DialogInterface.OnDismissListener` that calls `activity?.finish()`. That depends on the builder exposing those as settable properties of those types, which I still need to check in the alert module. `AlertBase.reset()` still runs before the builder.

Playback will go through `MobilePlaybackFlow.resolvePlayback(requireActivity(), contentData, null, true)`, the same entry point the EPG filter list uses for live channels. This keeps play behaviour consistent across mobile screens. Two things need a look. First, the button appears only when the content can be played at the current location, but `contentData` is nullable, so I need to confirm `resolvePlayback` accepts a nullable value or that the branch guarantees it is set. Second, once this fragment stops calling `delegate.watchContent`, `RecordingRefreshCallback` and `watchContent` may lose a caller. The `delegate` constructor parameter is probably still used for the record buttons, so it stays. `requireActivity()` is fine inside a click listener, because clicks only arrive while the fragment is attached.

Tests should cover four things. A successful load sets `contentData`. A null result shows the not-found alert. An error from the observable logs and shows the same alert instead of being swallowed. Dismissing the alert finishes the hosting activity. A click on Play should reach `resolvePlayback` with the loaded content, a null third argument and `true` as the last argument.